The home screen's tile labels come from string arrays named vaa_home_icons, pcc_home_icons and all_home_icons, but those arrays hold tile names, not icons. The icons are the drawable arrays in the activity, such as vaaImages. The misleading names make it easy to mix up the two parallel arrays that must stay in step. The label arrays should be named for the home grid they fill.

In onCreate, HomeActivity reads pccNameList, vaaNameList and allNameList from the resources pcc_home_icons, vaa_home_icons and all_home_icons. The javadoc above vaaImages also points at those names and says each drawable array must match its string array in length and order, with logout at position 7. The word "icons" suggests these resources are the images, yet the images are the int arrays of drawables. That pairing is exactly what has to be kept aligned, so the names work against the reader. I'm renaming the string arrays to *_home_grid, after the GridView they populate. I'm leaving the drawable arrays alone, since their names already say what they are.

The rename has to happen together in the resources XML and in every reader. R.array references are checked at compile time, so any place still using an old name breaks the build rather than failing quietly. Other code or layouts that might use the old names still need a look. The javadoc should name the new arrays too, so the pairing rule stays accurate. The contents and order of the arrays must not change, because navigation() depends on tile position. A test that opens the home screen for each role and checks the grid's tile count and labels against the drawable arrays would pin that down.